The Glide request listener that ties download progress to the progress registry does not compile. Its overrides of onLoadFailed and onResourceReady, and its abstract handleFailure and handleReady hooks, declare the target parameter with a custom ImageTarget type instead of the type Glide's RequestListener expects. The listener should match Glide's contract again so it builds and can be passed to Glide requests.

The class implements Glide's RequestListener<R> and ProgressListener. It marks onLoadFailed and onResourceReady as final, removes itself from ProgressListenerRegistry when imageUrl is non-null, and then passes control to the abstract handleFailure and handleReady. Right now all four methods take an ImageTarget<R> imported from a package named target. RequestListener's callbacks take com.bumptech.glide.request.target.Target<R>, so these @Override methods do not override anything, the compiler rejects them, and the class fails to build. The fix is to use Glide's Target<R> everywhere, both in the overridden callbacks and in the abstract hooks so subclasses receive the object Glide actually supplies. I could make ImageTarget extend Target and keep that type only in the hooks, but that would need a cast on an object Glide constructs, which is not necessarily an ImageTarget, and it could fail at runtime.

Changing the hook signatures affects every subclass of GlideRequestListener. Each subclass's handleFailure and handleReady need the new parameter type, so I will check the callers and update them. Whether ImageTarget is still used anywhere else, and can then be deleted, also needs checking. A test should confirm that the class compiles as a RequestListener, and that both callbacks remove the listener from the registry and forward to the hooks, returning the hook's result.